The two-argument constructor of SoldierRenderer names its pose-transforming callback parameter "transfomer", which is misspelled. It should match the field it initialises, so the code reads correctly and stays easy to search. Behaviour should not change.

The constructor that takes an EntityRendererProvider.Context and a Consumer<PoseStack> stores the consumer in the field this.transformer. The parameter itself is spelled "transfomer", with the "r" after "o" missing. Because the names differ, the assignment looks like it copies between two unrelated things. A search for "transformer" also skips the parameter. The one-argument constructor delegates with a no-op lambda and does not name the parameter, so it is unaffected.

I will rename the parameter to "transformer" and keep the explicit this. qualifier on the field. With the names now matching, that qualifier is what makes the assignment write the field and not the parameter to itself. This is purely a local rename: Java callers pass arguments by position, so no call site has to change. The layer removal from f_115291_ and the rest of the constructor stay as they are. No test needs to pin anything down beyond the code still compiling and rendering exactly as before.